In simulator mode the app settings screen should fill its locked host field from the server address that the settings store keeps, the host the user entered earlier. It currently relies on a separate "fake host" lookup that no longer fits the reworked settings helper.

Right now the settings screen sets simulatorMode from whether host equals "fake". In that mode it fills hostInput with ConfigHelper.getFakeHost() and disables the field. Otherwise it shows the literal host. ConfigHelper is being reworked, and its server accessor is now getServerAddress(). That returns the host entered on the settings screen, or "" when none is stored, and the value is kept while the simulator is on. The getFakeHost call probably no longer resolves, so I still need to check that. I'm switching to getServerAddress() and updating the comment to match. I'm not adding a special fake-host getter back, because the store now treats simulator mode as a separate flag next to the real host.

There is an edge case. Saving still writes whatever the field holds, so in simulator mode the saved value is whatever getServerAddress() returned, and "" when nothing was stored. I still need to check what the save path does with an empty host. A test should confirm two things in simulator mode: the field shows the stored address and is disabled, and it shows "" when nothing is stored. It should also confirm that normal mode still shows host unchanged.